The item sync callback no longer builds. The data model now uses the server's names. Records and adjustments have add and edit flags, adjustments have an open flag, a day group's secondary list is its sub-adjustments, and records carry a member id instead of a user id. The theme colour helper has also moved to its own package, and its as-day list parser was renamed. The callback must use these names and do exactly what it does today. Sync results must reach the local database in the same way as before.

When the server answers "success" or "success_idflag", ItemSyncCallback marks the host's initial record as uploaded and saves it through RecordDao. It then walks the wage rule's items and its extra items. For each adjustment it sets synced and uploaded to 1, then updates it if active is 1 and deletes it otherwise. Each list is then pruned with removeIf. For "success_idflag" it parses the data array with ThemeColors.parseList and passes the result to AsDaySync.syncBook, together with the record's book id and user id. For "isdel" it calls RecordSync.deleteRecord with the record's user id. All of this now refers to names that no longer exist. ThemeColors now lives in package theme, with parseAsDays as the parser, and its own requests send "memberid". The model renames are uploaded to editFlag, synced to addFlag, active to isOpen, extraItems to subAdjustments, and userId to memberId.

This is a rename, not a behaviour change, so I map each old name to its new one and change nothing else. The one place that needs care is the initial record. This callback sets only one flag on it, unlike the delete and record callbacks, which set both. On BudgetItem that flag is uploaded, which becomes editFlag, matching how RecordSyncCallback maps it. I must not let this grow into setting addFlag as well. On the adjustments both flags are set to 1, so which old name maps to which new one does not affect the result. The comment above that line still speaks of uploaded and synced. It should be read as editFlag alone being set here, and addFlag as well in the other two callbacks.

RecordSyncCallback and DeleteSyncCallback repeat the same adjustment loop and need the same renames, and RecordSyncCallback also needs the new import. Their extraItems loops become subAdjustments loops. The removeIf predicates (f_2.h, g_2.l and their siblings) have unclear names. They probably read the renamed open flag, so I still need to check that they compile and that they drop the same adjustments as before.

A test should feed the callback each message and pin down the following. On "success", the initial record ends with editFlag set and addFlag left as it was. Adjustments in both lists get both flags. Those with isOpen equal to 1 are updated and the rest are deleted. On "success_idflag", syncBook receives the parsed list plus the record's bookId and memberId. On "isdel", deleteRecord receives memberId and the record id, with the flag true.